The pay-later click handler still refers to bank options through the old g6 package. It also starts the payment through an unnamed single-letter method on the activity's checkout object. Both references need to move to the renamed model package and to a descriptive payment method, so that this listener compiles and reads alongside the other checkout views.

OptionClickListener handles three kinds of action for PayLaterView. Action 0 pays, action 1 toggles the section, and any other action selects an option. On pay, it builds a request from the selected BankOption's id, the image URL and the owner's saveCard flag. If the phone text is present, it hands the request to the activity's b object through y(request). BankOption now lives in models rather than g6, and PayLaterView already imports models.BankOption. This file has to follow or the types won't line up. The activity's helper methods are also taking descriptive names: C becomes cancelRequests, and the net banking call becomes startNetBankingPayment.

So I'm switching the import and calling startPayLaterPayment instead of y. I'm not adding an adapter or an alias. Keeping the old names would leave two vocabularies in the checkout code. The request fields and the null-text branch for the phone layout stay exactly as they are. I'll confirm that the method on b is really renamed with the same signature. A test should pin that pressing pay with a phone entered passes the option id, the image URL and the saveCard value through to startPayLaterPayment.